When the main page opens before any category has been chosen (the category id is still "0"), it asks for banners and the new-product count for that placeholder id. That returns meaningless results and wasted requests. Banners and the count should only load for a real category.

Right now the view setup calls loadBannersForCategory(currentCategoryId) and loadNewProductCount(currentCategoryId) unconditionally. On a fresh start currentCategoryId is still "0", so both requests go out for a category that does not exist yet. The category list is then loaded by loadCategories(). Probably, whatever handles that result picks a real category and loads banners and the count for it, and I need to check that this path really exists. If it does not, guarding these calls would leave the page empty.

I'll wrap both calls in a check that currentCategoryId is not "0". I won't change the methods themselves, because they may be called from other places with valid ids. The placeholder showNewCount("0") stays in place, and it still runs after the view it writes into has been set up. A test should confirm that with id "0" neither request fires at setup, that with a non-zero id both still do, and that once categories arrive the banners and count load for the selected one.